The card presenters are hard to read because of misspelled local names such as "episritismoCardView" and the "fead"/"memory" visibility variables, and because alpha is written as an awkward float cast. The code should read clearly and consistently, with no change in behaviour.

In FavDetailsCardPresenter, onUnbindViewHolder casts viewHolder.view into a local named episritismoCardView. The bind path in the same class spells it espiritismoCardView, so the misspelling sits right next to the correct name. That method also resets the main image padding to zero and hides the play icon with getmImgPlay. On bind, alpha is set through the cast (float) 1, which works but reads oddly; a plain 1f literal says the same thing directly. I am renaming the local to match the bind path and using 1f. The runtime result is identical.

The sibling presenters share the same patterns: "fead" for fade, "memory" variables that actually drive the play icon, and (float) 1.0 casts. I am cleaning those the same way so the presenters stay consistent. I am not renaming public methods like setfeadlayoutVisibility, since that reaches into EspiritismoCardView and its callers. No test needs to change beyond confirming the project still compiles.